When the customer screen opens for a specific client, the ClientesViewModel is still seeded with empty codes. The cached "overdue" flag and the DbHelper cleanup therefore always refer to no client at all, even when the Dados tab is showing a chosen one. The view model should hold the same client the Dados tab displays, namely the one saved as the module's selected client, so the overdue flag matches that customer. When the main menu opens the screen with no client chosen, the codes should stay empty as they do now.

Right now onCreate in Clientes gets the activity-scoped ClientesViewModel and calls salvaCodigo(this, "", ""). According to the header comment, salvaCodigo runs the DbHelper cleanup and caches an overdue flag. Because it always receives empty strings, the flag is always computed for an empty customer code. The fields behind it are static and are overwritten on every creation, including after a rotation, so nothing set elsewhere survives here.

The client the Dados tab shows is stored as a saved value under the SelecaoModuloClientes key. I plan to read it in onCreate through DbHelper.getInstance(this).recebeValorSalvo(getString(R.string.SelecaoModuloClientes)). I then derive the second code with mydb.colaboradorPedido(codigoCliente) and pass both codes to salvaCodigo. Reading from the same saved value the Dados tab uses keeps the two in agreement. It also means rotation re-reads the same client rather than losing it. Passing the code through an Intent extra would be another option, but the selection screens already persist the choice through DbHelper, so reusing that source avoids a second channel that could drift. When the main menu opens the screen, no client is saved, and the codes are probably empty as before. I still need to check what recebeValorSalvo and colaboradorPedido return for a missing or empty code, so that salvaCodigo gets empty strings and not null. I also need to update the class header comment and the inline comment to describe this, and add the DbHelper import.

Tests should select a client through the pickers and then open Clientes, checking that the view model's overdue flag reflects that client. The flag should be set for a client with overdue titles and unset for one without. Opening Clientes with nothing saved should still behave as the empty-code case, and a recreation or rotation should keep the same client.